The feedback helper calls the ear-back module through cryptic single-letter members: `s.s()`, `s.c(volume)` and `s.b(gain)`. Those calls no longer line up with what the module exposes. The helper should use the module's named type, volume and gain entry points so that it builds again, while keeping the current support, volume and gain behaviour.

Right now FeedbackHelper asks BriviTiaModule for its type through `s.s()` and reports support only when the type is neither None nor MatchSupportSpecialHardWare. It sets the volume through `s.c(volume)`, and only after `isBriviTiaUsable()`. It passes the gain through `s.b(gain)` with no check. Those one-letter members say nothing about what they do, and the module is probably now reached through a Kotlin companion with descriptive names. So I am pointing each call at `Companion.getBriviTiaType()`, `Companion.setBriviTiaVolume(volume)` and `Companion.setBriviTiaGain(gain)`. I am changing only the target of each call, not the logic around it. I am not adding an alias in the module for the old names, because that would keep the unclear members alive.

Nearby Kotlin code is being adjusted in the same way, for example the effect bar's reverb setter and its preview effect call. I still need to check that the companion methods really exist with these signatures. A test should confirm three things: None and MatchSupportSpecialHardWare still report unsupported, volume is skipped when ear-back is unusable, and gain is always forwarded.